The undo-listener setter on UndoableContent and its CompositeEditor override is named setUndoPreparedListener2. The trailing "2" is unclear and reads like a leftover. It should be called setUndoPreparedListener so the public API is clear and matches the listener type, with no change in behaviour.

Right now UndoableContent has setUndoPreparedListener2, which stores the listener and records that a listener was set explicitly, even when it is null. withUndoListener just delegates to it. CompositeEditor overrides it to route through attachUndoListener, and attachUndoListener then calls super.setUndoPreparedListener2, after putting the undo group into the undo holder if the listener is non-null. The only thing wrong is the name: the "2" suffix means nothing, and callers have to remember it.

I'm renaming it in place and not adding a properly named alias. An alias would leave two entry points, and the override in CompositeEditor would only cover the old one. So the base method, the withUndoListener delegation, the CompositeEditor override and its super call all have to change together. Otherwise the override would stop overriding, and attachUndoListener's setup would be skipped. Any other callers or subclasses across the project still need checking. A test should confirm that withUndoListener on a CompositeEditor still reaches attachUndoListener, and that passing null still counts as explicitly set.